Wherever the app hops back to the Android main thread for Rx work, it uses an opaque helper, Sa.b_2.a(), so readers cannot tell which scheduler is meant. Those call sites should use the standard RxAndroid main-thread scheduler by name, keeping today's behaviour, so the threading reads clearly.

In GroupListFragment, the subscription to viewModel.liveData is wrapped in eb.E_2, observed on whatever Sa.b_2.a() returns, and handled by GroupActionHandler kind 1 with FailureHandler(14) as the error path. The comment above it also names Sa.b_2.a(), which tells a reader nothing. The callers are UI handlers that touch views, so Sa.b_2.a() is probably the main-thread scheduler. I still need to confirm that before swapping it out, or the delivery thread could change. I'll refer to AndroidSchedulers.mainThread() by its fully qualified name rather than adding an import, which keeps the edit small and consistent across files.

The same swap has to happen everywhere Sa.b_2.a() appears. That includes PseudoUserLocateActivity's event streams, SendFeedbackActivity's clicks, CheckInResultCallback's upload completable, and the three slots in UserActionFragment. The comment should name the scheduler too. A test should pin down that GroupActionHandler still receives liveData emissions on the main looper.